The SDK's UI classes look up their layouts, view IDs and strings through a separate class, XmwR, rather than the library's standard generated R class. The pay-method list adapter and the other screens should resolve resources through R directly. That way lookups stay consistent with what the build generates and do not depend on a parallel class.

Right now XmwPayAdaper imports com.calribex.app.lib.XmwR. In getView it inflates XmwR.layout.xmw_v_pay_item and finds xmw_v_pay_icon, xmw_v_pay_name and xmw_v_pay_check through XmwR.id. The same pattern appears in UpdataUserActivity, CommentActivity and XmwUserCenterActivity. I want every reference to point at com.calribex.app.lib.R, which the build generates for the library. The resource names stay the same, so the fix is only an import change plus a qualifier rename. Layouts, view IDs and behaviour should not change: the convertView reuse, the icon and name binding, and the VISIBLE/INVISIBLE check toggle all stay as they are.

The other screens need the same treatment, including static arrays of string IDs such as WEB_TITLES in CommentActivity. I also need to look for any remaining XmwR usages elsewhere so nothing still depends on it. Each referenced name must exist in the R class, or compilation fails. A quick check is to open the pay list and confirm the item layout inflates and the selected entry shows its check mark.